RQP transformation code looks up query nodes by raw numeric type codes such as 801017 and 801020. Nobody can tell what those numbers mean without looking them up, and a mistyped code fails silently. These lookups should name the node type they target so readers and maintainers can check them directly.

In ProcessDataItemRefInValueSet, the enclosing RQPQuery is found with getAncestorOfType(801017), and the sort list is found with getFirstChildByType(801020). The result is then cast to RQPSortList. The casts and variable names are the only clues to which type each number means. This pattern repeats across the transformations and RQPQuery itself, including its QUERY_TYPES array, getType and the switch on query type. I'll replace those literals with the named RQPNodeTypeEnum constants (RQPQUERY, RQPSORTLIST, RQPDATAITEM, and so on). The calls and casts stay as they are, and the constants must be compile-time ints so switch cases still work. Only the readability changes, not the behaviour.

The V5 codes such as 101049 in this file stay as they are for now. They belong to a different type family, and converting them is a separate step. There is no new logic to test. The existing transformation tests should pass unchanged, which confirms each constant matches the number it replaces.